The presenters' loading calls are misleadingly named. A loading message is started through a "toast" call, and several presenters end loading by calling a method named showLoading. Anyone reading or implementing the views is led astray. The view methods should be named for what they actually do.

In this order presenter, loadOrders, addOrders and cancelOrder each start by calling view.showToastRes(R.string.loading_data) before handing a UiResultCallback to PBMServiceImpl. Elsewhere in the app, presenters such as the inventory, attendance and working-schedule ones call showLoading inside onSuccess, and the product one calls it inside onMainThread, where the loading state should end. Together these suggest that showToastRes really puts up the loading alert and showLoading really takes it down. I am renaming the shared view methods to showAlertRes and hideLoading and updating every caller, rather than only fixing those few onSuccess calls. The wrong names sit in the view contract, so any partial fix leaves the next reader confused. Here the work is just swapping the three start calls. Their message resource and arguments stay the same.

The onSuccess bodies of these three methods also need a look, in case they call the old showLoading. Every view implementation and the UiResultCallback base class probably need the same rename too, or the build breaks. A test should use a mock view and check that each of the three methods first calls the alert method with R.string.loading_data, and that any success path ends the loading state.